The menu-guard handling in MenuPanelHelper still pulls guards out of its list as a loose TickingItem and casts them back, to MenuGuard to check finished() and to Guard to call setPath. These casts are leftovers from untyped collections, and similar casts linger elsewhere, for example in Polygon and EmittedSoundPool. The code should read elements at their real type, with no casts, and behave exactly as it does now.

In both tick() and the main-menu click handler, each element of menuGuards is held in a TickingItem variable and then cast, to MenuGuard for finished() and to Guard for setPath(new Path(item.position, new Coordinates(x, y)), ...). Since the loops call get(ind) on menuGuards and assign to a TickingItem, the list probably already holds MenuGuard elements at its declared type, which makes the casts redundant. I would want to confirm that declaration before I remove them. I'll type the local as MenuGuard and call tick, finished, position and setPath on it directly. This assumes MenuGuard is a Guard, which the cast on the same element already implies. The Guard import then becomes unused and goes. I could widen the casts instead, but that only hides the mismatch. Other files get the same treatment: Polygon reads points without casting to Coordinates, and EmittedSoundPool drops a (Coordinates) cast on null.

Behaviour must stay exactly as it is. The index-based loop stays, with its break after the first finished guard, because codeTrigger can call setGuards and replace the list. Speed remains Difficulty.GUARD_FAST_SPEED * 2 and the last argument stays true. A test should check that only the first finished guard fires currentCode and that a click still sends every guard toward the click point.